The tree layout misplaces nodes in some cases. With direction 2, nodes are mirrored against the column extent instead of the layer extent, so the flipped tree lands in the wrong place. A parent whose successor list comes back null crashes the layout. Repeated layouts also carry extents over from an earlier run. Layouts should be mirrored correctly, tolerate leaf nodes, and be the same on every run.

In both places where positions are computed, x comes from tp.col when vertical and from tp.layer otherwise, and y the other way round. Direction 4 mirrors y with maxLayer_, which treats y as the layer axis. Direction 2 mirrors x with maxCol_. Since directions 2 and 4 are meant to flip the tree along its depth, x there probably holds the layer index too, so maxCol_ is the wrong bound and shifts or overlaps nodes. I am changing both sites to use maxLayer_ and rewriting the comment so it says both directions mirror layers. I still need to check which orientation each direction implies so the vertical flag really maps x to layer for direction 2.

In the recursive placement, the loop guards against getSuccessors returning null, but the centring step after it dereferences nodes.length directly, and the old comment admits this throws. Adding a null check keeps leaves with null successors in their own column. The top-level entry never resets maxLayer_ and maxCol_, so a second layout on the same instance mirrors against stale, larger values. I am resetting both before the loop.

Tests should cover four cases: mirroring under direction 2 matches the layer extent, a node with null successors lays out without an exception, two consecutive layouts of a smaller tree give the same coordinates as a fresh instance, and direction 4 behaves as before.